The playback service and the track player configure the session's seek-aware player under setting names it does not have. They also need to swap the player it forwards to and refresh its state, but media3 keeps both operations protected. Both callers should work without duplicating the seek settings.

Right now SeekAwarePlayer holds its settings as rewindSeekMs, forwardSeekMs and the volatile seekWithinBuffer flag. The service and the track player use other names for these: seek back/forward increments, a within-buffer-only flag and a clamp-to-buffered flag. I don't want a second copy of the state that can drift, so I'll add aliases that delegate straight to the existing properties through property references. This probably needs rewindSeekMs and forwardSeekMs to be mutable, which I still need to check. Both flag aliases map to the single seekWithinBuffer, so setting one changes the other.

ForwardingSimpleBasePlayer's setPlayer and invalidateState are protected. I'll add public forwardTo and refreshState that call them. I'll also add extension functions named setPlayer and invalidateState, so outside callers can keep those names. Inside the class the protected members still take precedence. A test should check that the aliases read and write the same backing value, and that a player swap through the service is reflected in the session's state.